The button component has several visual problems. When a button is given both a start and an end icon, only the start icon appears and the end one is silently dropped. Icons set through the layout attributes do not seem to show when the button is first inflated. Calling the height setter after the button is on screen often has no visible effect. The borderless red and borderless black styles show a white loading indicator, which is hard to see on light screens. Each of these should behave as a user would expect, so the component can be used without workarounds.

Right now `setupDrawable` picks a single branch in a `when`. If `drawableStart` is nonzero, it sets only the start drawable. Otherwise, if `drawableEnd` is nonzero, it sets only the end drawable. Only when both are zero does it call `removeDrawables`. So a button with both ids can never show the end icon. There is a second gap: the init path applies the text size and calls `setLayoutByType(buttonType)`, but it probably never applies the drawables that were read from the styled attributes. That would explain why XML-declared icons are missing until a setter runs. I still want to confirm how `buttonDrawableStart` and its end counterpart feed into `setupDrawable`.

I could keep the `when` and add a branch for the case where both ids are nonzero. That leaves three helper calls that each replace the compound drawables in their own way. A single call to `setCompoundDrawablesWithIntrinsicBounds(drawableStart, 0, drawableEnd, 0)` is simpler and covers every case at once. A zero resource id there means no drawable on that side, so both ids at zero clear the icons, which is what `removeDrawables` did. That makes the `removeDrawables`, `setDrawableStart` and `setDrawableEnd` imports unused, so they go. This overload puts the icons on the left and right rather than the relative start and end. I should check whether the old helpers were relative and whether any screen runs right-to-left. If so, the relative variant would be the matching choice. Then I call `setupDrawable()` at the end of init, after `setLayoutByType`, so the attribute values take effect on inflation.

For `setButtonHeight`, the method changes `binding.clButton.layoutParams.height` in place. Editing the params object does not trigger a new layout pass. If the button has already been laid out, the new height waits for some unrelated relayout. Calling `requestLayout()` on `clButton` right after the assignment fixes that. Reassigning the layoutParams would also work, but it is noisier for the same effect.

The loading drawable mismatch is a copy-paste in `setLayoutByType`: `BORDERLESS_RED` and `BORDERLESS_BLACK` both pass `R.drawable.bg_loading_white`. They should point to `bg_loading_red` and `bg_loading_black`. I need to make sure those drawable resources exist, or add them to match the other loading backgrounds. Otherwise the build fails.

Tests should cover the drawable cases. A button inflated with both start and end attributes should have non-null left and right compound drawables. One with only an end id should have just the right drawable. Setting both ids to zero should clear them. A test should call `setButtonHeight` on a laid-out button and check the measured height after the next layout pass. Another should check the loading background for the red and black borderless types. Text size handling and the other button types should be left as they are.